The account-centre test builds its own JsBridge, so it never touches the bridge the float panel's web view actually exposes. The test should open the panel the way a user does, tapping the float ball, and drive the links through that panel's own bridge. Only then does it show the real panel works.

Right now AccountCentreTest logs in and then creates a fresh JsBridge around the activity. It calls bindPhone and the other methods on that object, but no panel is ever shown. If the panel registered its interface wrongly, or never opened, the test would still pass. I want the test to wait until the float ball is visible and click it. Then it should pull the object registered under "awsdk" from the "web_game_view" WebView through Robolectric's shadowOf and getJavascriptInterface. Casting that to JsBridge keeps the rest of the dialog steps unchanged.

This uses ball() and view() from JobTest. LifecycleTest is moving onto the shared ball() too, dropping its private decor search and its explicit showFloatBall call, so the ball probably appears on its own after login. That needs checking in JobTest. If the panel isn't open, or the name differs, the lookup returns null and the cast gives a null page. The test fails early, which is the point: it pins down that the clicked panel carries a working bridge.